Several screens in the driver app handle photos the same way, each with its own copy of the code. The profile editor and the cancel, loading and unloading dialogs each turn a picked or captured photo into a cache file. They each upload it to OSS on a hand-made background thread, and the dialogs each check that every picture has finished uploading before joining the URLs. These copies have already drifted apart in small ways, which makes fixes easy to miss in one place. The screens should share one photo-handling path and behave exactly as they do today.

In the profile editor, onActivityResult returns early unless resultCode is RESULT_OK and data carries a Uri. For REQUEST_CODE_PHOTO it copies that Uri through a private copy helper into getCacheDir()/head.jpg, toasting "图片读取失败" if the copy throws. It then builds an OSS path from Constants.HeaderUploadPuth, the user id and the current time, and asks stsPresenter for credentials. onGetStsSuccess starts a raw Thread, builds an OssService, calls initOSSClient and beginuploadList, and hops back with runOnUiThread. From there it either calls editUser with the new file name or toasts "上传失败".

The cancel, loading and unloading dialogs repeat the same work with small differences. Their camera page returns resultCode 17 with JPEG bytes in the "bitmap" extra, the album returns a Uri, and files are named by timestamp. Before submitting, each dialog loops over picList, toasts "图片上传中，请稍候" if any ProgressPic is below 100, and otherwise joins getPic() values with commas. The duplication is the whole problem here. Every screen owns its own stream handling and thread handling, and every dialog its own progress check, so nothing keeps them in step.

I am pulling these three jobs into one utility class, PhotoUpload. readResult covers the whole result-to-file step. It takes the request and result codes, the intent, a camera request code and an album request code, a file name and the error message, and returns a File or null. upload wraps the OssService thread dance and reports a boolean back on the UI thread. uploadedPics does the progress check and the join, returning null after it has toasted. A base-activity method would also remove the copies, but it would not work here. The dialogs extend plain Activity while this screen extends BaseMvpActivity, so a static helper that takes the activity fits all of them.

The profile editor only ever picks from the album. It has no camera request code, so I pass -1 as the camera code, which no real request uses. I need a comment there so nobody mistakes the value for a bug. The helper must keep the old early exits. A cancelled pick, a null intent, a missing Uri or an unrelated request code all have to return null without a toast. A failed copy has to toast the message passed in and also return null. The fixed name head.jpg stays, so each new pick overwrites the last cached head. The OSS path and the getSts call stay exactly as they are, and so do the editUser call and the "上传失败" toast inside the callback.

Once this screen moves over, its Uri, OssService, FileOutputStream, InputStream and OutputStream imports go, along with the private copy method. The three dialogs need the same move: their onActivityResult bodies, their submit-time loops and their OSS threads switch to the helper. Any further screens that upload photos this way still need a look, and OssService itself should stay untouched.

Tests should pin down several things. readResult returns null for a non-OK result, for a null intent and for an unmatched request code. It treats a resultCode of 17 with the "bitmap" bytes as a camera shot only when the camera code matches. It copies the album Uri byte for byte into the named cache file. uploadedPics should return null and show the waiting toast whenever any picture sits below 100, and otherwise a comma-joined string with no leading comma. upload should deliver its callback on the main thread with the result of beginuploadList.